The WebDAV request callbacks are inconsistent about what they call their system-info argument. The base class calls it `response`, which is misleading, and every subclass calls it `mSysInfo`, which reads like a field. It should carry one clear, uniform parameter name throughout.

In the base WebdavRequestCallback, both the abstract sendResponseMessage and the public execute take a GetSysInfo under the name `response`. That suggests an HTTP result, not the configuration that supplies the WebDAV username and password. The overrides in Download, Delete, CreateDirectory, Upload, GetList, Rename, Move and Copy use `mSysInfo`, an m-prefix normally reserved for member fields. Anyone reading these might go looking for a field that does not exist. I'll use `sysInfo` everywhere.

This is a pure rename of parameters. Java doesn't tie override parameter names to the superclass, so nothing breaks if they differ. But keeping them uniform makes the code read correctly. Each override body except Download's has to switch its SardineFactory.begin call, the call that reads the username and password, to the new name. Download only changes the signature; whether its body uses the argument at all still needs a check. Behaviour stays the same, so existing tests should pass untouched and no new test is needed. Compiling is enough to confirm every reference was updated.